The static inflate and bind helpers on ItemPlansBinding, and on the other layout binding classes, start by reading a field off DataBindingUtil into a local that nothing uses. The field name varies between classes and does not match across the project. These reads should go, so the bindings build against DataBindingUtil's real API and stay consistent with each other.

Right now each helper, the three-argument inflate, the one-argument inflate and bind(View), assigns DataBindingUtil.a to a local DataBinderMapperImpl mapper. The comment says this "loads DataBindingUtil before binding". The local is never read, and every helper then forwards to an overload that goes through DataBindingUtil anyway. So the class gets loaded when it is actually needed. Other binding classes do the same thing but read sMapper instead of a. That inconsistency means some of them probably fail to compile or link against the DataBindingUtil that ships. I could pick one field name and use it everywhere, but that ties generated bindings to an internal field of the library. Dropping the reads and the now-unused androidx.databinding.DataBinderMapperImpl import is simpler.

DataBindingUtil still needs its mapper, so a DataBinderMapperImpl in androidx.databinding is provided separately. It merges in com.welririo.ateus.DataBinderMapperImpl. The remaining binding classes need the same cleanup. A test should inflate and bind item_plans and the other layouts, checking that the correct binding type comes back and nothing fails at class load.